Method names across the app carry stray numeric suffixes: start2, populateTable2, updateNavButtons2, createTableRows2, getImageUrl2, getParentalRating2, findSection3, requestPlayback2 and others. Nothing in the code explains what the suffixes mean, and no unsuffixed versions sit beside them. The names make the API harder to read and search. They also disagree with the log text and comments, which already say populateTable() and updateNavButtons(). Please give these methods their plain names everywhere they are declared, overridden, called or mentioned in comments, and keep behaviour exactly the same.

In this section table the lifecycle entry point is start2(), marked @Override, so the base SectionTable declares it under that name. It checks that section data is set and sets up the navigation buttons. It then either shows the empty view or builds rows through populateTable2(). Navigation clicks shift navOffset by nroOfColumns, adjust navEnd, animate, and call updateNavButtons2(). Rows come from MediaTableRows.createTableRows2(), and images are looked up through getImageUrl2() on both items and the section. The debug strings already read "populateTable() - " and "updateNavButtons() - ". The suffix is clearly not part of what these methods mean.

The problem is only one of naming. The suffixes carry no meaning I can find, and they leak into every interface that touches them: Item, implementations such as DateHeaderItem and PlaceholderProgramItem, the player fragment, the data loader and the activities. I want every method to have its plain name, with the code doing the same thing. I will not add forwarding methods under the old names or keep deprecated aliases. That would leave two names for one thing, and that confusion is what I am trying to remove. A single rename everywhere at once is simpler, and the compiler checks it.

In this file the renames are start2 to start, populateTable2 to populateTable, and updateNavButtons2 to updateNavButtons. The calls become createTableRows and getImageUrl. I also fix the comments that name the old methods: the note about individual selection listeners, the reset() note about the next start() reusing rows, and the setNavigateUpFocusId note. I leave local variables and fields alone even when they end in 2, such as items2 here or currentVideo2 in the live activity, because they are not part of the method surface. Class names such as EpgDialogFragment2 stay as they are too.

Overrides are the main risk. Where a subclass overrides start2 or getImageUrl2 and the base is renamed, a method without @Override would quietly stop overriding. The base implementation would then run instead, and nothing would warn me. The implementations I know of carry @Override, so the compiler will flag any I miss. Still, I need to search every subclass of SectionTable and every implementation of Item, ScheduledItem and the player fragment type. The second risk is collision. If SectionTable, or something above it in the view hierarchy, already has a start(), or Item already has a getImageUrl or getParentalRating, the rename could merge two methods or produce an ambiguous overload. I need to check that before renaming. Anything that looks methods up by string, such as reflection or proguard keep rules, also needs a look.

Beyond this file, the same rename reaches the places that call or implement these methods. That covers LiveHomeActivity's findSection, requestPlayback, resolveContent, createVideos, resolveCurrentVideo and startWhenReady. It covers ChannelSelectorDialog's setCurrentProgramInfo and setProgramInfo, the EPG adapter and dialog image lookups, and the comments that refer to these methods, like the pendingVideoId note. Some of these are private and some are public, so the whole project has to move together.

There is no new behaviour to test, so tests should show nothing changed. The project must compile with no method still ending in a stray digit. A section table started with items should build its rows once and reuse them after reset(). It should show the empty view when there are no items and apply the section's background image URL in the no-data row. Stepping left and right should keep navOffset and navEnd within range and update the buttons the same way as before. Existing EPG and live playback tests should pass unchanged.